When an ad icon fails to load, the interstitial ad and the banner ad show a blank transparent spot instead of the intended icon background color. The placeholder background should stay visible whenever no valid icon bitmap is shown.

In the icon-load callback, InterstitialAdActivity checks that the view's tag matches the loaded URL. It then either sets the bitmap, or, when the bitmap is null or recycled, sets the jalsaro_banner_icon_bg color. After that branch it always sets the background to jalsaro_component_transparent, even when the URL did not match. So the fallback color is wiped out right after it is applied. A late callback for some other URL can also clear the background of the current icon. BannerAdView has the same pattern with mAdIcon and needs the same fix.

The narrowest fix is to make the background transparent only in the branch that actually shows a usable bitmap. The null/recycled branch keeps its fallback color, and a URL mismatch changes nothing. I keep the surrounding try/catch as it is. Tests should check three cases: a failed load leaves the icon_bg color in place, a successful load gives a transparent background, and a mismatched URL leaves the background untouched.